Saving a review closes the review screen even when the server is unreachable or does not accept it, so the user's text is lost without a word. The screen should stay open with the usual connection error message and allow another try, closing only once the server has taken the review. The pre-filled date should also match the server's comment times: numeric month and 24-hour clock.

Today the review task in PoiReviewActivity calls finish() from inside doInBackground right after client.execute, whatever the answer. onPostExecute only cancels the progress dialog. A dropped connection or a refused post therefore looks exactly like success. I want doInBackground to return the "status" field of the JSON answer and leave the decision to onPostExecute. There it closes the dialog, then finishes only on "success" and otherwise shows error_internet as a toast. A parse failure, an IO failure or any status other than "success" all land in the error branch. The date field uses "yyyy-MMM-dd hh:mm" with the default locale, which gives month names and a 12-hour clock. It should be "yyyy-MM-dd HH:mm" with a fixed locale.

The test needs to pin down several things. First, the date text matches four digits, dash, two, dash, two, then a space and HH:mm. Next, with the server stopped, pressing save shows the error toast, the activity is not finishing and the dialog is no longer showing. After restarting the server, the same press finishes the activity with the dialog dismissed, and the detail list then holds three comments with the new one last. I also want the detail test to check that opening a POI's detail does not send a "main " request. That check probably relies on the request log that TestSupport keeps.